In the call-forwarding rule details screen, a schedule whose periods share a start time but have different end times can show the same time range split into several groups. Each distinct time range should appear as exactly one group, listing all of its days.

Right now the comparator in RedirectionDetalyActivity sorts the work-hour JSONObjects by startTime alone, and a period with no startTime compares as the empty string and sorts first. The grouping pass then emits groups in the order their keys are first met. Because only the start is compared, periods with equal starts but different ends can stay interleaved. That is probably why one range gets broken up instead of forming one contiguous run. The grouping logic itself can stay as it is. What matters is that equal ranges end up adjacent in the sort.

The smallest fix is to compare on startTime followed by endTime, concatenated. This ordering is only right if the times are fixed-width strings like "10:00", which is probably true but worth checking. There is an edge case in how the try block works. If a.get("endTime") throws, the assignment never happens, so valA stays empty and that period still sorts first. The comment describing the group order needs to say "time sort" rather than "start-time sort". A test should set up a rule whose periods share a start but have different ends across interleaved days, and then check that each range shows as exactly one group with all of its days.